The legend renderer still calls the old viewport and data-set API after the chart classes were reworked. It asks its target for the content edges and chart size under their former names. It reads a bar set's primary and secondary colours, which are now its fill and border colours. It also casts pie entries to a labelled-entry type before reading their label. As a result the legend no longer builds against the reworked classes. It should compile again and keep placing itself and colouring its entries exactly as before.

The renderer does two jobs. First it gathers labels and colours from the data sets. For a pie set it walks the entries up to the colour count, casting each one to LabeledEntry to get its label. For an IBarDataSet2 it adds the primary and secondary colours with a null label, skipping sets whose primary colour is the sentinel 1122867. Second, it computes the legend origin from the target. For horizontal legends it uses contentLeft, contentRight and contentWidth. For vertically oriented legends it uses chartWidth, and for CENTER and BOTTOM vertical placement it uses chartHeight. For the vertical top and bottom cases it uses contentTop and contentBottom.

Those names no longer match the viewport-holding classes. The sibling renderers, AxisLineRenderer and ShapeFillRenderer, are moving from contentTop/contentLeft and BoundsHelper to zoomState.getImageTop, getImageLeft, getImageRight and getImageBottom. So the legend has to follow the same vocabulary. The content edges become getImageLeft, getImageRight, getImageTop and getImageBottom, and the content width becomes getImageWidth. The chart width becomes getViewWidth. The chart height is read from viewHeight, which is probably a directly accessible field on the target here rather than a getter. I need to confirm that the field exists and stays current after size changes; otherwise the vertical positions will be stale. On the data side, the bar colours map to getFillColor and getBorderColor. The cast to LabeledEntry goes away, on the assumption that the pie set's getEntryForIndex now returns a type that carries getLabel itself. That assumption needs a check against the entry interface.

I am deliberately not changing any arithmetic. The offsets, the halving for CENTER, the subtraction of neededHeight and the RIGHT_TO_LEFT/LEFT_TO_RIGHT adjustments all stay as they are. So does the choice between 0 and the image top, and between the view height and the image bottom, when the horizontal alignment is CENTER. The sentinel comparison against 1122867 also stays, now against the fill colour. This is purely a rename. Mixing in behaviour changes would make it hard to tell whether a shifted legend came from the API move or from a logic edit. I could have added local adapter methods in the renderer that keep the old names, but that would just hide the mismatch. Following the names the other renderers already use is clearer.

The edge cases are mostly about semantics rather than syntax. getImageWidth has to equal getImageRight minus getImageLeft, as contentWidth did, or the centred horizontal legend will drift. viewHeight has to be the full view height, not the content height; otherwise BOTTOM and CENTER placement moves upward. Entries without labels must still return null from getLabel, not throw.

A test should pin the origin for each combination of horizontal and vertical alignment and orientation against a target with known view size and image offsets. It should also pin the bar-set colour pair and the null label it produces. Finally, it should check that pie labels come through in order, with only as many entries as the shorter of the colour list and the entry count.